The activity notice screen still calls helpers that the rest of the codebase is moving away from. Jumps go through AppContextHolder.handleJump, jump stats are reported via JumpHandler.reportJump, banner items are read with getBannerList(), and several imports point at old package locations (s6, b6, z5). The other screens are being moved onto the shared jump dispatcher and the renamed packages and accessors. This screen needs the same update so that it builds against the reorganised code and routes jumps the same way the rest of the app does.

The notice activity currently sends jumps in two places. In onItemClick it calls AppContextHolder.handleJump when the item's jump info is non-null. The banner click listener sets the from-page on the jump info when that info is non-null, calls handleJump anyway, and then reports through JumpHandler.reportJump with the "活动公告页" label. The promotion banner block fetches the config item for banner type 3 and copies getBannerList() into the list when it is non-empty. None of this matches the reorganised code. The sibling screens, such as the mine page dialog, the coupon adapter and the sub-account seller, now dispatch through JumpNavigator.dispatchJump and report via the stats-package JumpHandler.onEvent. JumpHandler, BroadcastHelper and ActivityStack now live in stats, util and stack.

I'll make the same moves here and not add a wrapper in AppContextHolder. Keeping the old entry point alive would split jump routing across two paths. I'm keeping the control flow as it is: the null guard in onItemClick, and the from-page assignment that only runs for non-null jump info. In the banner listener, dispatchJump and onEvent are still reached even when jumpInfo is null, just as handleJump and reportJump are now. Whether that path copes with null still needs a look. The promotion item accessor becomes getItems(), and the null and size checks move with it.

The AppContextHolder import may become unused in this file, so I need to check its other uses before removing it. The main check is a compile. A test should confirm that clicking an item with jump info dispatches once, that an item without jump info does nothing, and that banner-type-3 items still reach the list.